After a successful upload, the sent rows keep their pending state (nuevo/modificado), so they get sent again on every sync. A local deletion of an already-uploaded row also just erases it, and the server never learns of it. Rows the server has accepted should count as synchronised, and later deletions should be carried to the server.

Today the Sincronizador writes each table's support using filtroSincronizable. Nothing changes the row state once the server answers well, so a gcoubi row created locally stays nuevo after upload. The descarga test even encodes this: VIA is still modificado after a sync. The fix belongs at the point where the send is confirmed. While building the request, I mark each table's rows as being sent with marcaSincronizando and emit only the filtroPendienteSincr rows. Then, inside the httpBien branch, I call marcaComoSincronizado on every table in tblsEnviar. I mark at that point, not before the request, because a failed call must leave the rows pending. It also stops edits made during the call from being settled by mistake.

The test in this file should pin down that after the upload the single ubi row is sincronizado, which proves it will not be resent. MainActivityTest changes along with it. Deleting a gcoubi row that was already uploaded now leaves it marked borrado, where before the count simply dropped to zero. SincronizadorDescargaTest now expects VIA to be sincronizado, because the local change goes up before the download and returns with it.